Completion paths such as saving a subscription are built with an opaque `pw.g_2(5, …)` helper. That hides the fact that a Single is being turned into a Completable and gives callers an unclear return type. These sites should use the standard RxJava 3 Completable API directly so the code is readable and typed plainly.

Right now `saveSubscription` maps the model to `SubscriptionData`, picks one of two routes, and chains them into a shared completion step through `uw.e_2`. It then returns `pw.g_2(5, completion)` typed as `pw.g_2`. The mode number 5 appears to mean "ignore the Single's value and complete", and other sites use mode 2 for an action. The name tells a reader none of this.

I'll switch to `Completable.fromSingle(completion)` and declare the return type as `io.reactivex.rxjava3.core.Completable`. I won't keep a wrapper with a nicer name, because the library already provides this exact operator. The same replacement applies at every `pw.g_2(5, …)` call in the project, and mode 2 becomes `Completable.fromAction`. Any caller that relied on the `pw.g_2` type also needs a look. Behavior should not change: errors from the Single still propagate, and success values are discarded. A test should check that `saveSubscription` completes when the chain succeeds and errors when it fails.